The generic wrapper that all room-lock and favorite network callbacks receive has a misleading name, `drawTickMarks`. Its payload getter, `GiftWishUploadImageAdapter()`, is also misleading. Neither name says that the class carries a parsed JSON model. Anyone reading DMGT's lock-room and enter-room password flows, or the callbacks in AudioRoomFragment and the search loader, has to guess what these calls return. The wrapper and its accessor should read as what they are: a JSON response that holds a typed model. Callers should read as plain "get the model" code, and behavior must not change.

Today DMGT.checkIfLockRoom and DMGT.tryEnterRoom build anonymous `setImageResource` callbacks typed on `drawTickMarks<GetRoomPsw>` and `drawTickMarks<JudgeRoomPsw>`. In onSuccess each forwards to a handler. The handler null-checks the wrapper, calls `GiftWishUploadImageAdapter()` to pull out the payload, and then branches on `isSuccess()`, `hasPsw()` or `isCorrect()`. The logic is fine. The problem is only the names. `drawTickMarks` sounds like a drawing routine and `GiftWishUploadImageAdapter` sounds like a list adapter, yet the wrapper is really a typed JSON response built from the response class, as in `new drawTickMarks<>(GetRoomPsw.class)` in LockRoomModel. A reader can't tell from either name what the call yields.

I'll rename the class to `JsonModelResponse` and its accessor to `getModel()`. Those two names describe what the thing is, and the change is purely mechanical. I considered keeping the old class and adding a new alias or subclass next to it. I decided against it, because that would leave two names for one concept and the confusing one would keep spreading. I also considered renaming only the accessor, but then the type would still mislead. The other odd names here, `setImageResource`, `setTranslationY` and `updateAppearance`, are just as unclear. I'll leave them for a separate pass to keep this change reviewable.

Everything that references the wrapper has to move together, or the build breaks. That covers the import and the generic signatures in DMGT, LockRoomModel's two factory methods and their `new ...<>(X.class)` construction, the three callbacks in AudioRoomFragment (room lock, favorite get, favorite set), UserLoaderImpl, RoomLockCheckTest, and the class itself. Other callers probably exist, so I'll search the project for both old names rather than trust my list. The class-level javadoc in LockRoomModel mentions the wrapper by name and needs updating too. The handlers' null handling stays exactly as it is: a null wrapper or a null model still skips all branching. The `liveModel.isLock` and `dialog.dismiss()` paths don't change. Serialization probably doesn't depend on the Java class name, but I should check that nothing resolves the wrapper reflectively by string.

For tests, RoomLockCheckTest already drives `LockRoomModel.getRoomPsw` against a prepared local server and captures the model in onSuccess. After the rename it should still pin down that `getModel()` returns a non-null `GetRoomPsw` with the expected fields. That shows the renamed wrapper still parses into the right type. A similar check for `judgeRoomPsw` would cover the second factory.